Two problems with form fields. When a field dictionary already has Kids, the widget-splitting helper still builds a fresh Kids array and a new widget kid, which discards or clobbers the existing children. It should leave such a field alone and create no widget. Also, looking up a field's default appearance (DA) through its Parent chain can hang forever when the parents form a loop longer than a self-reference. Lookup must always finish.

Right now the splitting method treats a dictionary as a field needing a new widget kid when it has Kids, is not a /Widget, or carries FT. That first condition is wrong. A field that already has Kids goes into the branch that makes a new PDFCosArray and moves the annotation entries into a new widget, so the existing children are replaced. I want the Kids case checked first, returning null so callers see that no widget was made. The non-widget and FT cases keep their current behaviour. Callers that use the return value probably need a look to confirm they handle null.

In getDefaultAppearance the loop climbs Parent links until it finds a non-empty DA or runs out of parents. The existing guard only catches a parent that names itself. A cycle such as A to B to A spins forever. Rather than add more special cases, I'll record each visited parent in a HashSet and stop once add returns false. That catches a cycle of any length and costs little on normal trees. I still need to check that PDFCosDictionary's equals and hashCode suit identity tracking, and that HashSet is imported.

Tests should pin down three things. A field with existing Kids is returned unchanged with null, and its Kids are untouched. A two-node Parent cycle with no DA returns an empty string instead of hanging. A normal inherited DA still resolves.